The ribbon renderers still fetch each path source's ribbons through the old accessor name, while the path-source side now exposes them under the segments name. The opaque renderer, and its sibling renderers, need to read ribbons the new way so everything compiles and renders unchanged.

In OpaqueRibbonRenderer, the draw routine loops over pathSources twice. The first pass samples each visible ribbon's current state into a trail that is created lazily and kept until onRibbonRecycled removes it. The second pass renders those samples. Both passes get their list through getRibbons() on each path source. That accessor name no longer matches the path-source API, where the list is held as segments and is probably exposed as getSegments(). The call sites break, or at least drift from the data they read.

The fix is to point both loops at getSegments(). The return type stays ArrayList<Ribbon>, so the loop bodies, the indexing and the trail bookkeeping are untouched. I prefer this to keeping a getRibbons() alias, which would leave two names for one list. TranslucentRibbonRenderer and GlowParticleRenderer need the same edit. A test should confirm that trails still appear, update each frame and are cleared on recycle.